Several test classes each define their own private helper that lets the main looper's time pass, and they do not agree on its unit. The learning path tests take seconds, while the placement, drawer content and games tests take milliseconds. The lessons tests and the shared tag-arranging helper in the base test class write the same Looper call out inline. The result is easy to misread and misuse. There should be one way to let time pass, available to every test, with one unit: milliseconds. Existing waits must keep their lengths.

Today the learning path test defines `idleFor(s: Long)`, which calls `idleFor(Duration.ofSeconds(s))` on the main looper's shadow. Its calls pass 2 after starting the splash screen and 1 after a touch, after `tapBack`, and after `onBackPressed`. The placement, drawer content and games tests each declare an `idleFor(ms: Long)` built on `Duration.ofMillis`. The lessons test has `later(ms)` with the same body. `AppTest.arrange` builds a local `frame` lambda that idles for 100 ms. The same name with two units is a trap: copy a call from one file into another and a wait quietly becomes a thousand times longer or shorter.

I'm putting a single public `idleFor(ms: Long)` into `AppTest`, next to `idle()`, using `Duration.ofMillis`. Then every subclass drops its private copy along with the `Looper` and `Duration` imports it no longer needs. I'm choosing milliseconds, not seconds, because most callers already use milliseconds and `arrange` needs 100 ms steps, which seconds can't express. That means the learning path calls have to become 2000 and 1000 so their waits stay the same length; leaving them as 2 and 1 would shrink the waits to almost nothing and probably break the splash hand-off. `later` in the lessons test keeps its name and its 1000 default but just delegates. `arrange` calls `idleFor(100)` in both places where it used `frame()`.

The shadow is probably still needed elsewhere in these test files, so `shadowOf` stays imported. No new test is needed. The existing suites are the check: they should pass unchanged, and the level-navigation test should still end on `FragmentLevels` with 5 rows.